The Component class carries small leftovers that clutter it and draw compiler warnings. There are casts on values that are already typed as Component, unused local variables in getBounds, and awkward negation written as subtraction from zero in the child-drawing loop. I want this tidied so the class reads cleanly and builds without those warnings, with no change in behaviour.

mComponents is probably already declared with a Component element type, so the casts in getComponent, the hit-testing loop that walks the children from last to first, and the drawing loop are redundant. Removing them changes nothing at runtime. In getBounds, the locals x, y, x2 and y2 are computed but never used: the Rect parentDirty is built straight from getLocation(), getWidth() and getHeight(). So I drop those locals and leave the Rect as it is.

In the drawing loop, "location.x + (0 - clipOffsetX)" becomes "location.x - clipOffsetX". The undo translate becomes a plain unary minus. Both forms give the same integers, so the translate-draw-untranslate pairing is unchanged. The same "0 -" style shows up in MapPanel's xOffset and drawBitmap calls, and those get the same cleanup alongside this.

I'm not restructuring anything, for example saving and restoring the canvas instead of translating back. This is meant to be behaviour-preserving only. Existing tests for child hit-testing, getBounds and drawing offsets should pass unchanged. A useful check is that a child drawn with a nonzero clip offset still lands at location minus offset, and that the canvas translation returns to zero afterwards.